The Gson model classes for the TikTok metadata response, such as MusicInfo, import SerializedName under the unclear alias b_2. Each field annotation is hard to read, and it is not obvious which library annotation is used. The annotation should read by its real name, with JSON mapping unchanged.

MusicInfo imports com.google.gson.annotations.SerializedName as b_2 and annotates every field with it: album, author, cover, duration, id, original, play and title. The alias does nothing beyond renaming. Anyone reading the class has to go back to the import to learn that b_2 is Gson's SerializedName. I want the plain import and @SerializedName on each field with the same JSON keys, so parsing stays exactly as it is. I'm leaving the annotation target alone as well. MusicInfo uses the bare form, while Author uses @field:, and I keep each as it is rather than making them match, because changing the target is a separate question from the naming.

The same alias shows up in Author, TTMetadata and Data, so I switch those over at the same pass. A quick search of the project for any other b_2 usage is still needed. A good test deserializes a sample payload into TTMetadata and checks that nested music_info fields such as album and duration come through populated.